The account tests assert more than the behaviour we mean to promise. One test expects the same device to come back as the same guest uid after logout. Another redirects the shared account host to an unreachable address to force a login failure. The switch-account test counts guest-login requests, and a user-info test checks server data by uid. These tie the suite to server fixtures and global state. I want the account tests cut back to the core flow: sign in, sign out, and the switch-account dialog that keeps the session.

Right now the logout test doesn't stop after checking that the user is signed out and that one logout request reached the server. It clears the results, signs in again, and expects the login result to contain uid=100001. That makes the test depend on the mock server always handing the same guest to the same device, which is a fixture detail rather than something the SDK controls. loginWithoutAnAnswerFails overwrites the static Host.accountHost and restores it in a finally block. It works, but it mutates shared static state and checks an exact error-prefix format. The switch-account test also asserts that at least one /account/login.guest request happened, which says nothing about what the dialog-close path should do. userInfoComesFromTheServerForTheSignedInUserOnly again leans on the fixture uid.

I'd rather delete these than loosen them. A looser uid check would still couple the test to the fixture. Each of these either repeats coverage the sign-in helper already gives or tests server behaviour instead of SDK behaviour. The same pruning is happening in the store and services tests. The pay tests gain one failure-path test that redirects Host.payHost, so that pattern is probably meant to live there rather than in the account tests.

After the cut, the kept tests should still show three things. Logout clears isLogin, fires onLogout and sends exactly one logout request. Closing the change-account tip keeps the user signed in, with no onSwitchAccount callback and no logout request. Once the bodies are gone, Dialog, View, Host and assertNotEquals are no longer used, so their imports go too. I still need to check whether anything else depended on the deleted userInfo coverage.